Two problems on the account screen. The Twitter OAuth callback reads the verifier from the wrong query parameter, so the access token step gets a bad verifier. Also, when the screen opens with the "go to payment" request, it should land on the payment tab.

Right now, when the callback URI starts with preference_callbackurl, the code pulls the verifier with uri.getQueryParameter(twitter_oauth_verifier) and passes it to twitter.getOAuthAccessToken. That key probably does not match the parameter name in the callback, so the verifier comes back null or wrong. The catch absorbs the failure, and the login quietly never finishes. The string constant the query lookup should use is twitter_oauth_verifier_data, so I'm switching the lookup to it. I still need to check that this constant holds the exact parameter name the provider sends.

For the tab: the earlier branch in the setup code already switches to tab 3 and swaps the back icon for its own case. ifGotoPayment is separate, so after that block I add a check that selects tab 3 when it equals "1". Putting the literal first in "1".equals handles a null ifGotoPayment. I leave the icon alone, since that stays tied to the earlier condition. A test should confirm that a callback carrying the verifier gets a token, and that ifGotoPayment "1" opens tab 3 while other values keep the default tab.